The login screen crashes when it shows its styled toast on newer Android versions, where the toast has no view to recolour. Login should also send the username and password by POST, as the other account calls now do, so that sign-in keeps working.

The toast helper fetches the toast's view, finds its android.R.id.message TextView and sets the text white. On newer platforms toast.getView() can return null, so that lookup throws a NullPointerException and the message never appears. Wrapping the recolouring in a null check is enough. The toast still gets its gravity and is still shown, and it simply keeps the system colours when there is no view to change. I'll leave the unused local view assignment alone for now. The same guard goes into the matching toast helpers in the other screens.

The login task calls jParser.makeHttpRequest(All_Api.Login, "GET", ...) with UserName and Password. I'm switching it to "POST" so it matches the register and change-password calls, which now also POST. The change-password flow reuses the Login call to verify the old password, so the method used here has to be one the endpoint accepts. The existing Log.d already wraps the response in String.valueOf, so a null response won't crash the log line. A test should check that login issues a POST with both fields, and that showing the toast does not throw when getView() returns null.